The account list hands two outcomes to its host activity: "open this account (or a new one) for editing" and "the service or printer pick is finished, accepted or declined". The method names for these, `selectAccount` and `setServiceTrusted`, don't say what happens, and the host has no clear contract to implement. The new account setup form needs to be reached reliably, with the pick the list was opened for. The list should report both outcomes through a single, plainly named contract that any host activity can implement.

Today the list calls `delegate.selectAccount(account, config)` in three situations. Tapping the add entry in SERVICE or PRINTER mode passes a null account with `searchJobConfig`. The add menu action passes `searchJobConfig` only when `isPrinterOrService` holds, and null otherwise. A plain tap outside those modes passes the account with a null config. Separately, the trust dialog and the already-trusted branch call `delegate.setServiceTrusted(config, bool)`: false when the user declines, true after the lookups run. The first name hides that it opens the detail form, and the second hides that it ends the pick.

I'm putting these two calls behind an `AccountListDelegate` interface. `openAccountDetail(PONAccount, UserConfigurationActionBase)` opens the detail form, where a null account means a new one. `onConfigurationResult(UserConfigurationActionBase, boolean isSave)` ends the pick. The call sites keep the same arguments, so the null account and null config cases behave as before. The detail side is the new `AccountSetupScreen`, which reads `arg_account_info` and `arg_printer_search_job`, so the host has to pass the account and config under those keys.

I still need to check where the `delegate` field is declared and assigned (probably a cast of the activity when the fragment attaches) and make it use the interface type. Every activity that hosts this list has to implement both methods. I could keep the old names and only add the interface, but callers would then keep a vocabulary that misleads.

Tests should check each call. Tapping the add entry in PRINTER or SERVICE mode gives `openAccountDetail(null, searchJobConfig)`. The menu add gives `(null, null)` outside those modes. Declining the dialog gives `onConfigurationResult(config, false)`, and accepting gives true. The already-trusted branch gives true with `searchJobConfig`.